Text colors in the announcement list item are resolved through an in-house `ContextColors` helper from `app.compat` rather than the standard AndroidX compat API. Other view classes use similar copies under different packages. We want every color lookup to go through AndroidX so the project stops depending on scattered local wrappers, while each item renders exactly the same colors.

Right now `AnnouncementItem` imports `app.compat.ContextColors` and calls its `getColor` twice. The first call colors `tvMsgTag` with the tag color chosen earlier in the bind. The second colors `tvMessage` with `R.color.white_FFF_70` when the item is read and `R.color.white` when it is not. Both calls take the root view's context and a color resource id, which matches the signature of `ContextCompat.getColor`. So I can swap the import and the two call sites with nothing else to touch.

Keeping the helper and refactoring around it is not worth it. The same helper shows up as `compat.ContextColors` and `app.content.ContextColors` in other files, so settling on AndroidX removes that spread. `MailMessageItem`, `N8TextView`, `MultiItem` and `CampaignResultHandler` get the same swap, including the `getColorStateList` calls. Once nothing references the old helpers they can probably go, but I still need to check. I have to assume the helpers simply resolved the resource, because any theme-specific behavior would show up as a color change. A rendering test should confirm that read and unread announcements keep their message text colors and that the tag color is unchanged.